The tracker callbacks for playback start and content segments are named `onMediaSeek` and `onMediaBuffer`, so tests and implementers misread what they do. Several other tracker hooks and helper methods have names that do not match their behaviour either. Rename them to say what they actually track.

Today `AbstractTracker` declares `onMediaSeek(info, from, to)` and `onMediaBuffer(info, percent)`. `AnalyticsTracker` uses these to record when a video starts and when each content segment is reached, and it reaches them through `OmnitureTrackingHelper.trackEventLocation` and `stopEventCount`. The test that checks the start and each content segment fires once has to override `onMediaSeek` and `onMediaBuffer`, which reads like seeking and buffering. The same drift affects `onReady`/`onActivityAttached`, which pause and resume lifecycle collection. It also affects `onStop` and `onResume`, which sit behind the helper's `stopTracking` and `flushTracking`. I am renaming rather than adding aliases, because duplicate hooks would leave two names to override and one could silently go unused.

Since these are overrides, every subclass and anonymous tracker has to be renamed together: `AnalyticsTracker`, the delegating tracker in `AdsAnalyticsTest`, `PlaybackTest`, and this test. An override left on the old name would not compile, because each one is marked `@Override`. Callers of the helper methods probably need a look too. This test should still assert exactly one "start" followed by each content segment once, now hooked on `onVideoStart` and `onVideoSegment`.